In the file-transfer receive code, the variable holding each frame read from the stream is named `sk`. This happens both in the loop that waits for the next OFFER and in the data loop that reads chunks until DONE. The name says nothing about what the variable holds, and it makes the protocol checks harder to follow when reading or reviewing the code. I want that local given a clear, descriptive name in both places. Behaviour, protocol handling and error messages must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the app.

In the receive path, the value returned by `readFrame` is held in a local called `sk`. In the per-session loop the code clears `job.inData`, reads a frame, and breaks out when the type is 37. It throws a protocol error when the type is not 32, and otherwise parses the body as the OFFER JSON. In the per-file receive, `sk` is a `var`. The loop runs while its type is 34, checks that `pts` equals `got`, rejects a body that would push the total past `size`, updates the hash, writes to the channel, then reads the next frame. After the loop it demands type 35 and parses the body as the final JSON.

Nothing is broken here. The problem is readability: `sk` is opaque, and the rest of the codebase is getting the same treatment for names like `vidk`, `h1`, `hops`, `masked`, `ab`, `lk`. The value is simply a frame from `readFrame`, so `frame` is the obvious name. I'm choosing it over something more specific like `offerFrame` or `dataFrame` because in the data loop the same variable holds data frames and then the DONE frame. A generic name is accurate for every value it takes.

This is a pure rename. Each use keeps its exact expression, so `frame.type`, `frame.pts` and `frame.body` replace the old accesses one for one. The `var` versus `val` choice stays as it is, as do the `job.lastAct` updates, the error message texts and their interpolations. I need to check that no other `frame` identifier is already in scope in either function; a shadowing clash would silently change meaning. The two sites are in separate scopes, so using the same name in both is fine.

No behaviour changes, so tests don't need new cases. The existing transfer tests should still pass: offer/end handling, a contiguous data run ending in DONE, the offset-mismatch error and the oversize error. A clean compile is the main check that every reference was updated.